When Firebase hands the app a new FCM token, the only thing our tests check is that the token is kept on the device. Nothing checks that the backend learns the new token for the signed-in account. If the backend is not told, it keeps pushing to a stale token and network and config notices stop reaching that user. The wanted outcome is that once a user is signed in and the main screen opens, the current FCM token is bound to that account on the backend. A test should run this path against the stub backend.

Right now `FCMMessagingServiceTest` ends its notification test with a call to `onNewToken("fcm-token-1")` and a check that `LocalDataSource` returns that token from `getFcmToken()`. That is all the test covers for the token. Nothing asserts that the token ever reaches the server or gets linked to an account. Local storage alone does not make pushes arrive once the token rotates, so the test as written would pass even if the account is never bound to its token.

The binding needs two things: a token and the account's user id. `onNewToken` can fire before anyone signs in, and even after sign-in the user id may not have been fetched yet. So I don't want the service to post the token the moment it arrives. The main screen is the natural place. It loads the account data, which shows up in `UserManager` as the cashier JSON, and from then on it knows who the token belongs to. I'll have the service keep doing what it does, storing the token, and have each opening of `MainActivity` send the stored token for the known user. That also covers a token that arrived while nobody was signed in.

The test has to follow that order. First it signs up a real account on the stub: it goes through `LoginViewModel.sendRegisterCode` and `register`, using the code the stub reports through `lastCode`, then copies the login key and access credentials into `UserManager`. It opens `MainActivity` once and waits until `getCashierJson()` is non-empty, so the user id is in place. Only then does the new token arrive. It checks that the token is still stored locally, opens the main screen again, and waits until `stub.push.fcmToken(login_id)` equals the token. The three `ServiceFactory` retrofit fields have to be nulled so the clients are rebuilt against the stub started with `useForApp()`, and the stub is stopped in a `finally` block.

Everything here is asynchronous: LiveData from the view model, plus network calls on other threads. So I'll add two small helpers. `waitFor` idles the main looper and sleeps 10 ms per turn for at most 500 turns, then asserts the condition. `await` observes a LiveData forever and returns its first non-null value. Outside this file, `MainActivity` probably needs the code that sends the token, the API layer needs a call for it, and the stub has to record push tokens per account under `push`. I still need to check how the user id is exposed there. The other tests are moving the same way, exercising real app paths like the screen receiver through `MainActivity` and MQ settings through the repo, so this fits.

The test should pin down that the token stays in local storage and that the backend ends up holding exactly that token for the registered login id, after a main-screen open that follows both sign-in and token arrival. I'll split it out of the notification test so a failure points at token binding and not at notification building.